The wallet tests do not cover two withdrawal paths. A user with WeChat bound should be able to pick WeChat as the withdrawal method, enter an amount and confirm without any bank card on file. When the asset account request comes back empty, tapping withdraw or transfer must not open any screen. Both behaviours need tests so a regression is caught.

The existing tests exercise the withdrawal and transfer confirm button, for example that a transfer amount of 30 leaves it disabled. No test covers the WeChat route. I plan to stub getDrawConfig with a config where open and wxDrawOpen are true and userDrawInfo has bindWx true and a nickname. Then I open the method screen from my_asset_fl_extract, check that the unbundle text appears (which shows the bound state is rendered), tap rl_all_wechat, and assert the next screen is WithdrawalActivity. Entering 10 should enable extract_tv_confirm even though no card was ever stubbed. This fixes the rule that the WeChat path does not depend on a card.

The second case guards the early state of MyAssetActivity. I set the auth status to 1 so verification does not block the flow, build the activity and wait until getUserFundAccount has been requested. With nothing stubbed, the reply is probably empty. I wait about 500 ms more so the reply is handled before I tap. Tapping my_asset_fl_extract and my_asset_fl_transfer_balance should leave Screens.next() null, so neither screen opens without fund data. I am only adding tests here. If either one fails, the app code needs a look.